On the WiFi home's auto path (opened from the notification with flag 1), the acceleration page starts by itself and slides the app rows out before it accelerates. If the user closes the page while that slide-out is still running, the acceleration still goes ahead once the animation finishes, and background apps are killed even though the user left. Closing the page at any point before acceleration actually starts should mean nothing is accelerated. Cancelling an auto click that has not run yet already works, and the slide-out stage should behave the same way.

In `AccelerateScanResultFragment`, `onDestroyView` already removes the posted `autoClickTask` from `mBtnAccelerate`, so closing the page before the auto click runs does not accelerate. But once the click has run, the fragment builds a local `AnimatorSet` that plays the row animators together and attaches an `AnimatorListenerAdapter`. Going by the intent of that path, the listener probably starts the acceleration when the set ends. Nothing keeps a reference to the set, so `onDestroyView` has no way to stop it. The animation keeps running after the view is gone, its listener fires, and background processes are killed.

My plan is to keep the set in a public `slideOut` field and, in `onDestroyView`, call `removeAllListeners()` and then `cancel()` when the field is non-null. The order matters. `cancel()` on its own still delivers `onAnimationEnd` to the listeners, so if the acceleration hangs off the end callback, cancelling alone would still accelerate. Calling `end()` would be worse, because it jumps to the end and fires the callback at once. Another option is guarding inside the listener with a check such as `isAdded()`, but that leaves the animator running against a dead view. Detaching the listeners and then cancelling stops both the work and the animation.

On edge cases: if the page closes before the click, `slideOut` is still null and the existing callback removal covers it. If the set has already finished, removing listeners and cancelling do nothing harmful. The field is public so a test can observe it.

The test should follow the real auto route. It sets up `MainActivity` with `NOTIFICATION_FLAG` 1, then builds `AnimationActivity` from `AdTestSupport.startedScreen`. It waits until the activity's `accelerateFragment` has a non-null `slideOut`, then pauses, stops and destroys the page. Next it waits until `slideOut` is no longer running, and asserts that the shadow `ActivityManager` recorded no background package. I pause `ShadowChoreographer` so animation frames follow the clock. Otherwise the slide-out could finish before the page closes and the test would not exercise this case.